The password-change screen parses its server responses with an unclear helper, `e_2`, and its method `k`. Nobody can tell from the code what that does. The screen should parse `CurrencyResponse` JSON through the standard Gson API, like the other screens are moving to. Readers and maintainers should be able to follow the parsing at a glance.

ModifierPasswordActivity has two `ResultCallback.onSuccess` handlers, one for requesting the verification code and one for submitting the new password. Each turns the raw string into a `CurrencyResponse` by calling `new e_2().k(res, CurrencyResponse.class)` and then checks whether `getCode()` equals "1". The names `e_2` and `k` say nothing about the behaviour, and the same pattern repeats across many activities and fragments. I am replacing them with `new Gson().fromJson(res, CurrencyResponse.class)` and importing `com.google.gson.Gson`. This probably calls the same library under readable names, so parsing should not change.

I am not adding a shared parsing helper. Other files use the same direct Gson call, and keeping to that makes the migration easy to review. This screen has no generic response, so it needs no `TypeToken`. A test should check that a code "1" reply still shows the success message, and that the second call still schedules message 100 after 1000 ms.